The main menu code and its helper classes are hard to follow because many names say the wrong thing. The menu id for the logged-in button is called "logout", but choosing it starts the online connection. The "scores" and "options" ids do not open scores or options. The corner sprite is called a settings sprite but shows the credits image. The label that shows lives is named after coins, and the runnable that hides the ad is named as if it shows the menu. Please rename these so each name says what the thing does, with no change in behaviour.

Right now the menu scene declares five int ids, from itemIdPlay = 0 to itemIdLogout = 4. The login button is built with `logged ? itemIdLogout : itemIdLogin`. When the user is logged in it uses resources.receivedRegion. In onMenuItemClicked, the itemIdLogout case pauses the theme music and registers a timer with a ConnectionTimerCallback for the username. So it opens an online connection and logs nobody out. The itemIdScores item uses the edit region and its case calls SceneManager.showTitle(). The itemIdOptions item uses the options region, and its case also pauses the music first. A reader who takes these names at face value ends up looking for a scores screen or a logout path that does not exist.

The helper classes have the same problem. SettingsSprite gets resources.creditsRegion. CoinCountText sits next to a lifeRegion sprite, and its own doc says it shows the life count. ShowMenuRunnable is documented as hiding the ad view. The sibling scenes have the same habit. They use names like ActivityCallback, HideLoadingRunnable, EditorReturnRunnable and StartLoadingRunnable for runnables that really hide or show the ad. FireButtonSprite is a button for an edited level. So I am doing one naming pass across these files, not just in this scene.

For the ids, I pick names from where each button leads, not from its picture. itemIdScores becomes itemIdBrowser, itemIdOptions becomes itemIdOwnLevels, and itemIdLogout becomes itemIdOnline. The renamed classes are CreditsSprite, LivesCountText and MenuHideAdRunnable. The ad runnables get a shared "XHideAdRunnable" pattern, so the one that shows the ad during loading stands out by its name. I keep the numeric values exactly as they are. The switch cases must stay distinct compile-time constants, and keeping 2, 3 and 4 means nothing that depends on those numbers can shift. I considered also renaming the local variables scoresMenuItem, optionsMenuItem and settingsSprite. I am leaving them this time to keep the scope tight, though they stay a little misleading. The showTitle() call under the browser case probably deserves a look too. I am not renaming the scene manager here.

The helper classes are package-private and live in their own files, so each rename also means moving the file. Every constructor call has to change at the same time. For this scene that means the sprite constructor, the runOnUiThread call in buildMenu, and the hearts text. The doc comment on the credits sprite currently says it opens the level list. I will fix that comment in the same pass. In the game scene, ItemType.getPoints() is being used as an unlock level in the skin and bonus reveal checks. That accessor gets renamed to getUnlockLevel() along with the comparisons that call it.

The edge cases are mostly about the compiler. Each switch label has to match a constant that still exists, and the ternary on `logged` must keep picking the online id for logged-in users and the login id otherwise. The regions and scale factors stay as they are: 2.4f/2f, and 3.6f/3f for the fourth item. Only the identifiers change.

No behaviour should change, so a test should check that nothing moved. Each menu item should keep the same numeric id and the same texture region. Clicking each one should reach the same handler as before: online connection, title scene, and the own-levels path. The ad should still be hidden when the menu is built. A clean compile across all the renamed classes is the main check. A quick run through every menu button confirms it.